The parameter names of `renderEditPeriods` and `renderInfoRow` do not match what the arguments do, so the code is hard to read and easy to misuse. The edit-periods callback is called `tab`, but it is really the back/dismiss action. In the info row, `labelColor` actually fills the background and `contentAlpha` is a boolean that dims the row. Names such as `mayBeSameAsLabel`, `description`, `nonColor` and `inner` hide their real roles. The parameters should be named for what they do, and the comments that refer to them should match. Rendering, recomposition and call sites must not change.

In `renderEditPeriods`, the single `Action` parameter is named `tab`, but nothing about it relates to tabs. It goes into `SemesterCreateDialogAction` when no semester exists. It is the second argument to `EventItem.editorSheet` next to the "edit periods" title. It is also captured by `ScopeUpdateLambda` for restart. That is the role of a back or dismiss callback, so `onBack` is the honest name. It also matches the `Action` that `SemesterScreen` hands to `ScreenScaffold` and `SemesterCreateDialog`.

`renderInfoRow` is worse, because several names actively mislead. The first string is drawn 40 wide with the label typography, ahead of the main column. That is probably a time column, so I'll call it `time`. The first long, `labelColor`, only feeds `ColorWrapper.withAlpha` for `drawBackground` at the animated alpha, so it is really `containerColor`. The second long, `valueColor`, colours the time, title, subtitle and badge, so it becomes `contentColor`. `mayBeSameAsLabel` is the body-style title, and `subtitleWhenDifferent` is the caption line that is skipped when blank. Those become `title` and `subtitle`. `contentAlpha` is a boolean that chooses 0.45 or 1.0 as the target alpha, which marks a dimmed, likely elapsed entry, so `past` fits. `description` is the `ClickCallback` passed to `clickable` and becomes `onClick`. `nonColor` is the nullable badge text and becomes `badge`. `inner` is the outer modifier the row chains `fillWidth` onto, so it becomes `modifier`.

I'm doing a pure rename and not reordering or regrouping parameters. The whole function depends on positional slots in `dirty`. Masks like 0x380 for the content colour, the shifts by 9, 12 and 21 into the text and badge calls, and the 0x2492493 comparison all assume the current order. `InfoRowScope` is also built with the arguments in this order. Any reordering would force me to recompute every mask and touch every caller, for no gain. Java callers pass arguments by position, so renaming leaves them untouched. The order of both signatures stays exactly as it is.

The comments also need updating. They cite slots "2/4 for label and 16/32 for labelColor". They say `labelColor` fills the background and `valueColor` colours the text. They talk about the `description` callback's bits and shifting the `mayBeSameAsLabel` slot. All of these must use the new names, or the explanation of the bit layout will contradict the code. The local `valueColorBits` should become `contentColorBits` for the same reason. I'll leave the `tabChanged` local in `renderEditPeriods` as it is for now. It only tests the slot bits of the first argument and does not affect behaviour, though it is a candidate for a later cleanup.

The other places that hand these callbacks around get the same treatment, since they share the confusion. The `Action` in `SemesterScreen` is really a back action, and the four callbacks of `EventItem` are per-kind handlers. The classroom week composable has parameters like `trackWarning` and `trackSelectionKey` that describe an error and a selection. Keeping the vocabulary consistent across these composables is the point of the exercise.

Behaviour should be identical, so a test should pin down existing behaviour rather than anything new. For `renderInfoRow`, the row background should use the container colour at full alpha when `past` is false and at 0.45 when true. Snap or animation should still depend on the dark-scheme local. No subtitle line should appear for a blank subtitle and no badge for a null badge. Tapping the row should call `onClick`. For `renderEditPeriods`, dismissing the sheet, or the create dialog when there is no semester, should call `onBack`. The project compiling without touching any caller is the first check that the order was preserved.